The resume test for saved form results only checks half of the save-and-resume job. It feeds hand-built detail rows straight into the loader, so it would still pass if the save side wrote rows the loader cannot read back, wrote them in a different order, or lost the in-progress status. I want the test to cover the whole round trip. A form response with a plain answer and a repeated group holding two instances is saved as in progress through the real save path. It is then read back from the database and rebuilt, and the answers should come back intact.

Today the test builds a list of FormResultDetailData by hand through a small row helper. It sets group id, iteration, element id and value to mimic what a save would produce. It then calls buildResponse on a LoadFormResponseRequestHandler and checks the rebuilt FormResponse. The rows include header-style entries with element id 0 for each repeat instance, and a stray element 99 that the loader drops. The assertions cover two top-level questions, the text answer, and two room instances. So the loader is tested against my guess of the stored shape, not against what SaveFormResponseRequestHandler actually writes.

That gap is the real need. If the saver changes how it numbers iterations, writes group headers, or orders rows, this test keeps passing while resume breaks in the field. The job is "save and resume", so the test should drive both halves. I want to build a FormResponse in memory, save it through the real handler, query the detail rows back with the same ordering the loader expects (FRD_ORDER, FRD_FBG_ID, FRD_FBG_ID_ITERATION, filtered by FRD_FBR_GUID), and feed those into buildResponse.

To do that the saver needs its collaborators. That means an IDatabase registered in the ServiceLocator from FormsTestSupport.setUp, and a UserService with a logged-in User, since the saver probably stamps who saved it. It also needs DocumentStorage, CaptureContextService, FormBuilderHelper, and a FormActionEvaluator built from a FormActionHandlerResolver over the default locator plus a FullFormElementDependencyResolver. Most of these get null or no-op arguments, as the loader already does. The response needs a fresh GUID and InProgress status. I'll assign element ids sequentially over T1, S1, CG1, RCG1, RG1, RGT, because the saver keys rows by identity id. I'll move setup into a loader() method that also keeps db and form in fields.

I considered leaving the hand-made rows as a second test. But they encode assumptions the saver now defines, and keeping both would double the upkeep whenever the storage format moves. Instead I'll also assert on the FormResultData row itself: its status comes back as InProgress. That pins down the "in progress" half of the round trip and not just the detail rows.

For the response itself, I add T1 with "ALICE". Then I add RG1 as a GroupElementResponse with two instances, each holding an RGT answer, "Kitchen" then "Hall". The assertions check the first resumed question reads "ALICE". They also check that the second is a group whose second instance reads "Hall". Checking the second instance is the part that proves iteration numbering survives the trip, because a saver that collapses iterations would lose it. The stray-element case goes away, since the saver never writes unknown elements. I accept losing that coverage here.

Imports change accordingly. The list types are no longer needed. UUID and ServiceLocator come in, along with FormResponseStatus, FormResultData, the evaluator and resolver types, User and UserService. The request is a SaveFormResponseRequest carrying the response and a "Q" argument whose meaning I'd double-check against the handler before relying on it. No production code should need to change. If the round trip fails, that is a real save/load mismatch worth fixing separately.